The login screen can crash when a background task finishes after the user has left or closed the activity. When the task completes, it tries to close its progress dialog even though the activity is already gone. The app should not crash in this case, so leaving the screen mid-operation stays harmless.

ActivityLogin has several inner AsyncTask classes, five of them shown here. Each holds a progress dialog, and in onPostExecute each checks this.dialog.isShowing() and then calls dismiss(). onPostExecute runs on the UI thread whenever the background work ends, even if the activity has already been destroyed by rotation, back navigation or finish(). Dismissing a dialog whose window belonged to a destroyed activity probably throws, because the window is no longer attached to the window manager. That is the crash.

The simplest fix is to guard every dismiss with the outer activity's isDestroyed(). It is reachable directly because these tasks are inner classes. The guard comes before isShowing(), and it goes into all five onPostExecute bodies so none is missed. isDestroyed() needs API 17; I should check minSdk. Cancelling the tasks in onDestroy, or switching to a lifecycle-aware loader, would be cleaner but needs much more rework. A test should finish the activity while a task is still running and check that onPostExecute completes without an exception, and that the normal path still closes the dialog.